The action bar click listener names its six callbacks after load states (idle, loading, loaded, empty, error, retry), but it actually reports clicks on action bar elements. Readers have to guess which element fires which callback. The callbacks should be named after what is clicked, so screens read clearly.

Today OnViewStateListener describes itself as six abstract state callbacks. Yet every activity, including MerchantHomeActivity, treats it as a click listener. onStateRetry acts as back, and a comment even has to say so. onStateLoaded triggers share here and the QR scan in SearchAccountActivity, so it is plainly the right button. The state names are simply misleading. I'll rename the methods to match the elements: left image, center image, right button, title, subtitle and return. I'll also fix the interface doc to say these are the clicks of NewActionBar and TitleBar. The mapping has to keep position, so each old callback becomes the element it already stood for, and no behavior moves.

This is a compile-breaking interface change. Every anonymous implementation has to change with it, and so does the code in the action bar views that calls these methods. That calling code still needs a look to confirm each element maps to the right name. Comments that mention the old names, like the one in WalletTopUpHintActivity, need the same rename. WalletTopUpResultActivity is a case to watch: its result logic sits in the fifth callback, which becomes onSubTitleClick, while its return callback stays empty. I'll keep that as it is rather than move it. A test should check that tapping the return area calls onBackPressed and the right button reaches the share path.